The view binding for the snoozed-time picker item binds its icon, title and time views through a helper whose name, `butterknife.a.b_2.a`, is unclear and unlike anything the other binding classes use. The other bindings are moving to the standard Butter Knife lookup helpers. This item should bind the same three views the same way, so it builds against the library and behaves like the rest.

Today the `ItemSnoozedTimePicker_ViewBinding` constructor fills three fields: `imgItemSnoozedIcon` as an `ImageView`, and `tvItemSnoozedTitle` and `tvItemSnoozedTime` as `TextView`s. Each one goes through `butterknife.a.b_2.a(source, id, description, class)`. It is unclear what that helper is. Sibling bindings such as the settings, signature and account adapter holders are switching their lookups to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. This class would be the one left calling something else.

The arguments already match the shape of `Utils.findRequiredViewAsType`: source view, id, description, expected class. So I swap each call to that method and import `butterknife.internal.Utils`. The import, rather than a fully qualified call, follows the other bindings. No view here has a click listener, so `findRequiredView` and `castView` aren't needed.

`findRequiredViewAsType` throws if the id is missing from the layout or has the wrong type, and the description string ends up in that error. The item layout must contain all three ids. A test should inflate the item, bind it, and check that all three fields are non-null and of the expected classes.